MyMainFragment still casts `binding` to FraMainMyBinding each time it touches a view, even though the fragment's generic parameter already types it. The noise hides what the code does. I want plain `binding` access with unchanged behavior, consistent with the other screens.

MyMainFragment extends BaseFragment<FraMainMyBinding, BaseView>, so `binding` is probably already declared with the generic type in BaseFragment. That would make each `((FraMainMyBinding) binding)` a no-op cast. Before writing anything, I still need to check that BaseFragment declares the field as the type parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts breaks compilation. Other classes already use `binding.toolbarTitle` directly, which suggests the generic typing is there.

The fragment's behavior stays the same. stGxh still gets its checked state from AdManager's isPersonalizedEnabled before the listener is attached, so showing the stored value does not write it back. llYinsiSetting is still hidden. OneMainFragment and LauncherActivity get the same cleanup, and the redundant casts in AllImageActivity and MagnifierActivity go too. There is no behavior to test. A successful compile is the check, plus a quick look that the switch still reflects the stored setting.